In the comment-replies list, the light-blue colouring of the replied-to nickname ends one character early, so the last character of the nickname stays in the default colour. Also, opening several reply lists makes adapters show items with the wrong screen's context. Both need fixing.

The adapter keeps mContext as a public static field, and its comment says every instance shares the Activity given to the most recent constructor. A second adapter therefore replaces the context of the first. The first adapter then resolves colours through an Activity that is not its own, one that may already be finished, and the static field keeps that Activity alive. I am making mContext a per-instance field, which matches how the constructor already takes the Activity. Other code that reads BookDetailsCommentDetailsAdapter.mContext statically still needs a look.

The ForegroundColorSpan runs from 0 to getRenickname().length() + 2. The nearby comment says the offsets assume a 3-character "回复:" prefix, so the end has to be length + 3 to cover the whole nickname, and I am changing it to that. I still need to check the second span mentioned in that comment against the same prefix and the single space. A test should render a reply with a known nickname and confirm the blue span ends exactly at the nickname's last character.